The callbacks that handle the bank-list response in the AEPS and eKYC screens have generic "ResponseCallback" names, so it is unclear which request they serve. Rename them so each name says it handles the bank list, which keeps the code readable as more responses are added.

Right now EkycActivity asks ApiClient for the aepsBankList endpoint and sets ApiClient.responseListener to an EkycResponseCallback holding the activity and the progress dialog. AepsActivity does the same with AepsResponseCallback. Both classes implement JsonResponseListener, and their Javadoc already says they receive the bank-list JSON. The names don't say that, though. The same activities also send other requests, such as the OTP send, resend and validate calls, so "ResponseCallback" reads as if it handles everything.

I'll rename the two classes to EkycBankListCallback and AepsBankListCallback. That means updating the class declarations and constructors, the imports and instantiations in both activities, and the AepsActivity Javadoc that names the old class. Behaviour stays the same. Any other code that still uses the old names needs a search. A compile check is the main test, and a test should confirm the bank-list response still fills the spinner and dismisses the dialog.